The doc comments on PaymentLayout say "the first commit's DriverPaymentState" and "the first commit's total amount field". That phrasing ties the docs to a piece of repository history that readers cannot see or act on, so it confuses anyone reading the class. The comments should describe DriverPaymentState and its total amount field directly.

PaymentLayout's class KDoc and the doc on changeButton both say "the first commit's". The class doc uses it for DriverPaymentState, whose rows are looked up the way its PaymentValueExtractor does. The changeButton doc uses it for DriverPaymentState.totalAmountField, and changeButton is built with PaymentValueExtractor(4). The phrase does not say which type or field is meant. It only points at history, and that reference goes stale once the code moves on. The names DriverPaymentState and DriverPaymentState.totalAmountField already identify the targets, so I can simply drop the historical qualifier and keep the rest of each sentence.

This changes documentation only. No field, factory lambda or extractor index changes, so behaviour stays the same and there is nothing for a test to pin down beyond the build still compiling. Only this file changes, but other files probably carry the same wording in their own comments. I still need to grep the project for "first commit" and reword those places the same way so the docs stay consistent.